TurnOffActivity no longer matches the slide-and-drag list library's listener and menu API. Its drag callbacks (onDragStart, onItemMove, onDragDrop) and its menu setup (addMenuItem, SlideMenuItem.Builder) use names the library no longer provides, so the screen no longer builds. Update it to the library's current names so it compiles again and drag reordering of macro keys keeps working as before.

Right now TurnOffActivity overrides onDragStart, onItemMove and onDragDrop. onDragStart captures selectedKey. onItemMove removes the key at fromPosition and inserts it at toPosition. onDragDrop writes selectedKey back at the drop position. The menu is built with SlideMenu.addMenuItem and SlideMenuItem.Builder. The library's listener and menu now use different names. The sibling activities are moving to onDragStarted, onDragDropped, SlideMenu.addItem and SlideMenuItem.SlideMenuItemBuilder, so the @Override methods here no longer match anything.

I'm only renaming: onDragStart becomes onDragStarted, onItemMove becomes onDragMoved, onDragDrop becomes onDragDropped, addMenuItem becomes addItem, and the builder class is renamed. The method bodies stay exactly as they are, and so does the zero-width, empty-text menu item, so the swipe still shows no visible button. I'm not adding adapter methods or trying to keep the old names around. The rename has to match the library exactly. I still need to check that onDragMoved really is the current name for the move callback, and that the list view still offers setOnDragDropListener. A manual check should confirm that dragging a key updates macroKeys in the new order.